Toggling eSIM auto-recharge from the details screen writes its progress, success and error to a state that the screen does not observe, and afterwards it triggers a generic refresh. The connect and disconnect actions should report their own progress and outcome on that screen. A successful toggle should reload the eSIM details so they show the new setting.

Today ToggleAutoRechargeCoroutine sets `viewModel.uiState` to `AutoRechargeState.Processing`, then to `AutoRechargeSuccess` or `AutoRechargeError`, and calls `viewModel.refresh()` after a successful toggle. The ESimViewModel keeps a dedicated `_autoRechargeState` live data, starting at `AutoRechargeIdle`, and ESimDetailsFragment observes that. It also exposes `loadESim()` for reloading details. So the coroutine should write `AutoRechargeLoading`, `AutoRechargeSuccess(response)` and `AutoRechargeError(...)` to `_autoRechargeState`, and call `loadESim()` on success. Routing these through a generic ui state would mix auto-recharge results with unrelated screens.

The existing error logic stays as it is. When the response is not successful, the message falls back from `failure` to `message` to a fixed string. A thrown failure is logged and its message, or "Unknown error occurred", is used. The reload still happens only after success, so reloaded data reflects the new setting. Other collectors that used `uiState` probably need the same retargeting. A test should check the Loading, then Success or Error, sequence on `_autoRechargeState` and that details reload only on success.